AppUtils performs its null checks and string building through a helper, Ff.j_2, whose methods are f, e and l. Nobody reading getRequestTag, hasMarkerTag or getAnonymousDeviceId can tell what those calls do without digging into the helper. The same unclear helpers appear in other classes. The wanted outcome is that this code calls the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same, in particular the format of the anonymous device id, so that existing devices and stored ids keep working.

Today each public entry point in AppUtils starts with j_2.f(param, name). getRequestTag, hasMarkerTag and getAnonymousDeviceId all do this, and it reads like a parameter null check. In getAnonymousDeviceId, j_2.e(uUId, "randomUUID()") reads like an expression-value check. j_2.l(uUId, "XZ") then builds the id string from the UUID and "XZ". I plan to map these one-for-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes stringPlus. Intrinsics is already the runtime the rest of the code relies on. I am not rewriting the checks by hand as plain Java, because keeping the same runtime calls keeps the exception types and messages the same.

The risky spot is the string concatenation. Intrinsics.stringPlus(self, other) puts self first. The result therefore depends on argument order, and the old l(uUId, "XZ") order does not tell me directly where "XZ" ends up. The comment above the call speaks of a suffix. Before settling on stringPlus("XZ", uUId) I need to confirm what l actually produced. If "XZ" moves from one end of the id to the other, every newly generated id changes format. I also want the comment to agree with whatever the code really does.

Other classes use the same helper family and need the same treatment. UuidProvider, ContinuousSpeechController and UnregisterOnCancel use it for reflection lookups, lambdas, Unit, Pair and Lazy. The import in this file switches to Intrinsics. A test should pin that passing null to getRequestTag, hasMarkerTag and getAnonymousDeviceId still throws with the parameter name. It should also pin the exact position of "XZ" in a freshly generated anonymous id.